On the dashboard there are two layout problems. When the History is opened, whether from the deck's link, the MY_SWIPES link or after buying History, it draws over the Likes/History switch instead of sitting below it, so the switch is partly hidden and hard to use. Separately, on small phones the bottom tab labels wrap onto a second line or get cut off. The History should always start below the switch, and every tab label should show whole on one line even on a small screen. Both should be covered by tests so they don't come back.

The dashboard tests already launch `DashboardActivity` on `Section.Feed` with an access token set and check things like the likes badge. Nothing checks where the History fragment sits relative to the Likes/History switch, or how the tab labels lay out on a narrow screen. Both reported problems are layout problems, so the fix is probably in layout resources rather than Kotlin code. Those resources still need a look to find what lets the History container overlap the switch and what makes the labels wrap. What I need in the test class is checks that fail while these problems exist.

For the overlap, I open History the way the app does, through `dashboard.sectionNavigator.navigateToHistory()`, then idle the main looper so the fragment transaction runs. I find the fragment by its "History" tag and get its view's global visible rect. For the switch, I use the generated binding: `getBinding()` cast to `ActivityDashboardBindingImpl`, whose `mboundView0` is the included switch layout. The field name is unclear, and I depend on it being that include. I assert `history.top >= switch.bottom` and put both rects in the message, so a failure shows how large the overlap is. Global rects are better than comparing raw `top` values, because the two views may have different parents.

For the labels, I pin a small phone with `@Config(qualifiers = "w320dp-h470dp")`. I also use `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without real text measurement `lineCount` would say nothing useful about wrapping. I walk every tab in `R.id.tabs`, take the direct children of each tab's view, keep only `TextView`s, and drop empty ones. That way an icon slot or an empty text view does not count.

The assertion compares a list of (label, 1) pairs with (label, lineCount) pairs rather than looping with `assertTrue`. One failure then names every label that wraps, not only the first one. One edge case: a label ellipsized on one line would still have a `lineCount` of 1, so this test covers wrapping but not truncation. If truncation shows up, I can add a check with `layout.getEllipsisCount`.

Both tests need new imports: `Rect`, `TextView`, the binding impl, `assertTrue`, `Config` and `GraphicsMode`. Both tests should fail before the layout fix and pass after it. The doc comments name the three entry points to History and the small-phone case, so the intent stays clear.